The static method on LocateOnMapReport that callers use before navigating to screen 14 is called cancelTask. It actually picks the list view for the current display mode, so every call site reads wrong. It should be renamed to match what it does.

Right now, each route to screen 14 sets AbstractDisplayList.displayMode and then calls LocateOnMapReport.cancelTask(). That method's own comment says it picks the list screen for display modes 1, 2, 3 or 5 and keeps the current navigator for any other mode. Its first line even prints "selecting List View". It does not cancel anything, so someone reading switchToGoogleMaps or openFriendBrowser would expect a background task to stop and would misread the flow. The comment in switchToSatelliteMaps repeats the wrong idea.

I'll rename the method to selectListView and keep its body as it is, so behaviour does not change. That means updating every caller: the three map switchers here, plus the callers in FriendsMenuScreen, PoiEditor, StoryDetailsForm and the POI/stories/events list openers. I'll also fix the comment here. I'm renaming rather than adding a wrapper, because a leftover cancelTask would keep the misleading name alive. A compile of the whole project should confirm no caller still uses the old name. A test that sets displayMode to 1 and checks that MapForm.navigator becomes a FriendListScreen pins the behaviour.